Color lookups across the views still go through our own ContextColors compat helper. One place even imports it from a different package than the rest. We want every color resource lookup to use the standard AndroidX library call, so there is one supported path and the custom shim can eventually be dropped.

In FitnessTestHrGraphLayout, initPaint sets the stroke paint's color with ContextColors.getColor(context, R.color.blue). The same helper is used elsewhere: ResourceUtils.resolveColor, SleepScoreFlowerView, FitnessBarView, SleepRowView, ZoneChartHelper, HypnogramInfoLayout, SleepScoreLayout, ScheduleView and WeightGraphView. RepeatDecoration is the odd one out and imports ContextColors from a colors package instead of compat. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments, so each use swaps directly and keeps its resource id, whether that id is an R.color constant or a literal like 2131099830.

I'm not editing the helper itself, because the aim is to converge on the library call. Once nothing refers to it, it can probably be deleted, but other files need a check first. One edge case is ResourceUtils.resolveColor, which catches Resources.NotFoundException. ContextCompat should throw that same exception for a missing id, but this is worth confirming. Tests should show that the drawn or resolved colors stay the same.